The home screen's reservation adapter no longer matches the rest of the app. It still imports callback, API and response types from old packages, and it calls helpers through short, unclear names for string checks, styled text, network status and event posting. It also uses cache, fragment and API methods that other code has moved away from. It should build against the project's current packages and helper APIs and behave the same as before. The home screen also needs a way to put the adapter back in its initial signed-out state, showing the sign-in prompt, for example after logout.

Today this adapter uses names that are hard to read and out of step with its neighbours. String checks go through `org.apache.commons.lang3.e` with methods `e`, `j` and `k`. Styled text is built with `SpanUtils` chains like `.a().i().d()` and `.h().e()`. Network status comes from `NetworkUtils.c()`, and the updated booking is handed to the next screen through `b7.c.c().o(...)`. The callback and response types come from `api.ApiCallback`, `api.ApiManager` and `response.EmptyResponse`. Other code that moves with this work, such as `BaseActivity`, already uses `callback.ApiCallback` and is moving to `okhttp3.ResponseBody` and greenrobot's `EventBus`. This adapter has to use the same types, or the registration callback won't fit what the API now expects.

The core job is to map each unclear call to its readable form without changing behaviour. The surrounding code shows the intent. The comment beside `NetworkUtils.c()` says "If the network is available", so it becomes `isConnected()`. The `e.e` type comparisons become `StringUtils.equals`. The comment describing `b7.c.c().o` says the booking is passed on before any activity starts, which fits a sticky post, so it becomes `EventBus.getDefault().postSticky`. For `SpanUtils`, `a` is append, `i` is italic, `h` is foreground colour, `e` is underline and `d` is create. The colours and text in each chain have to stay in the same order. The one place I need to be careful is `e.j` versus `e.k`. I'm mapping `j` to `isNotBlank` for the balance text and `k` to `isNotEmpty` for the length-of-stay text. A mix-up there would quietly change when the balance line or the duration unit appears, so that mapping should get a second look.

Next are the calls to project methods that have since been renamed. The repo now comes from `getCache().session()` instead of `getLocalService()`. Sign-in goes through `homeFragment.openLogin()`. Parsing uses `AppUtils.parseReservationItemWithDetails`. The detail refresh calls `api().getPaymentUrl(...)` with the same reservation number, type and contract code arguments. That name is surprising for a detail fetch, so I should check what it returns before relying on it. The "unparseable reply becomes a 204 ServerException" handling stays as it is.

I could have added a compatibility layer that keeps the short names and forwards them to the real APIs. That would leave the unclear names in place, and the next reader would still have to guess what they mean. Calling the real APIs directly is clearer, and the fully qualified forms keep the import block small.

The new piece is a public reset for the home screen. Its logic is simple: if `AppUtils.isLoggedIn()` is false, call `showSignInPrompt()`. That prompt already clears the data and fixes the visibility order itself. When the user is still logged in, the reset does nothing, so it won't wipe a list that is already showing. Whatever triggers it on the fragment side, probably a logout, still needs to be wired up.

Tests should check the following:
- In ticket mode, only Ticketing items whose status isn't "Cancelled" are kept.
- A Marina reservation shows "SLIP: " and others show "SITE: ".
- The balance line is set only when the formatted text is non-blank and the balance is non-zero.
- The offline path still opens details from the stored JSON.
- For tour bookings, the sticky post happens before `TicketDetailActivity` starts. For camping bookings it happens after `startActivity`.
- The reset shows the sign-in prompt only when the user is signed out.